The engine test repeats the same steps three times: fire a command, wait for a fresh parameter window to show, then read its ACTIVE or STOPPED label. The start and stop checks write this out by hand and check the result differently. One compares the text and the other only checks that a label exists. The wait and the label lookup should be written once, and all three checks should compare the exact state text. That keeps the test short, consistent and easier to maintain.

Right now `parameters()` saves `applet.paramWindow`, fires "operParam", waits until a different window is showing, and returns the text of the label that reads ACTIVE or STOPPED. The engine start/stop test then copies this by hand twice. It keeps the current window in `first` and `second`, fires "operStartMot" or "operStopMot", and waits with an "window reopened" message. After start it looks only for an ACTIVE label. After stop it looks only for a STOPPED label and only checks it is non-null with `assertNotNull`. So the stop check never compares text, and the three copies differ in the command they fire and in how they check the label.

I'll pull the body of `parameters()` into a helper that takes the command name. `parameters()` then just calls it with "operParam". The start and stop steps become `assertEquals("ACTIVE", ...)` and `assertEquals("STOPPED", ...)` on that helper. I could instead call `parameters()` after each command. But that fires "operParam" as well, so it would test something different, because start and stop reopen the window themselves. Passing the command keeps the behaviour the same.

A side effect worth keeping: the shared lookup accepts either label, so a wrong state now fails on text equality and not as a missing-label error. That makes the message clearer. The wait label changes from "window reopened" to "parameter window", which only affects timeout messages. `assertNotNull` has no other users after this, so its import goes. The server-side checks on `server.active`, the request ordering and `engineInEffect` stay as they are. The test should still pin the exact sequence STOPPED, ACTIVE, STOPPED across the three windows.